The chat screen's message list is loosely typed, so every place that reads a message has to cast it to QQMsg by hand. Any wrong element type would only fail at runtime. The list should be declared as holding QQMsg, so reads need no cast and the compiler checks what goes in.

Today MessageLoadRunnable sorts the loaded list with QQMsgTimeComparator and stores it in owner.messages. It then reads the first element with an explicit QQMsg cast to set oldestMessageTime, and does the same for group messages after a null and size check. The casts are needed only because messages is probably declared as a raw List. Once the owner's field carries a QQMsg type parameter, these casts are redundant, and I drop them. The copy and resend handlers in ChatMessageMenuEvent get the same treatment.

The field declaration itself still needs a look. So do the return types of the store's load methods, since load and loadGroupMessages must be assignable to the typed field. The comparator probably needs to be a Comparator of QQMsg for the sort to compile cleanly. Runtime behaviour should not change. A test should pin down that after loading, oldestMessageTime equals the earliest message's timestamp for both the single and group paths. It should also check that an empty or null group list leaves oldestMessageTime alone.